Lambda and callback classes across the app, including EditorActionHandler, end their invoke methods by returning the Kotlin unit value through the opaque alias M3.r_2.a. Readers cannot tell what is being returned. Every such return should name kotlin.Unit.INSTANCE directly, with unchanged behaviour.

In EditorActionHandler, all three branches of the switch return M3.r_2.a after doing their work. That is the first case, which adds and records a text element and refreshes, case 1, and the default branch. Another class assigns that same value to a local declared as kotlin.Unit, so M3.r_2.a is probably just the Unit singleton under an unclear name. Its meaning is hidden at every call site. I will replace each return with kotlin.Unit.INSTANCE and leave the branch bodies untouched. That is better than renaming the alias, because the standard constant needs no lookup.

The same substitution applies across the other Y3.* implementers: composables, actions, list items and the canvas drawer, including the local in IconLambdas. Before relying on M3.r_2.a being Unit.INSTANCE, I still need to confirm that its definition really is that singleton. Once no references remain, the alias may be removable. A test should check that invoking these handlers still returns Unit.INSTANCE and keeps the same side effects.